The linking-success Dagger module, along with related presenters, navigators and dependency holders, reports null checks through `h0.k.b.g.a`. That helper has an unclear name, and a reader can't tell which check is being made. Every null check should instead go through the standard Kotlin runtime intrinsics, with the parameter-versus-expression distinction made clear at each call site. The existing parameter names and expression descriptions should stay as they are, so the checks are readable and match the rest of the codebase.

In `LinkingSuccessfulModule`, the presenter provider checks that the fragment, `appLinkStorage` and `linkingSuccessfulNavigator` are non-null. When one of them is null, it calls the single-argument `g.a` with the parameter name and then `throw null`. After reading the fragment args it also calls the two-argument `g.a` on the result with a descriptive string. The navigator provider works the same way for `linkingNavigator`. The one name `g.a` covers two different meanings, a failing parameter check and an expression check, and only the argument count tells them apart.

I'm mapping each one-argument call to `Intrinsics.checkNotNullParameter(null, name)` and each two-argument call to `Intrinsics.checkNotNullExpressionValue(value, description)`. The original strings stay exactly as they are, including the truncated "velnoMexLinkingSuccessfu…inicLinkingSuccessfulArgs". I pass `null` explicitly because these branches are only reached once the value is known to be null. Keeping the trailing `throw null` preserves the control flow the compiler needs, since it cannot know the intrinsic always throws there. I'm not restructuring the branches into early returns; the change is only about which helper reports the failure. The `h0.k.b.g` import gets swapped for `kotlin.jvm.internal.Intrinsics`.

The same substitution has to happen in every file that uses `g.a`: the presenter, navigators, factories, dependency holders and Rx helpers. In some of those I use fully qualified names where the import isn't used. Other call sites should still be searched for. A test should pin down that passing null for each provider argument still throws, and that the exception message names the right parameter.